In UninstallFragment, the code names `android.app.Activity` and `android.widget.Toast` by their full package paths in the uninstall result callback and in several toast calls, while the rest of the file imports what it uses. This is a readability cleanup to make the file consistent with its own imports and with the other UI classes. It should not change any behaviour: no toast text, no toast duration and no uninstall flow changes.

Right now the `uninstallLauncher` callback checks `result.resultCode == android.app.Activity.RESULT_OK` before incrementing `removedCount`. The "can't open" path in the launch handler calls `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT`. `processNext` shows the completion toast ("삭제 완료: $removedCount/${totalToRemove}개") with `android.widget.Toast.LENGTH_LONG`, all fully qualified. Nothing is broken; the long names just make these lines noisy next to the imported `Intent`, `Uri` and `Bundle`. The same cleanup is happening in HelpFragment and DetailActivity. In FileFragment two raw settings action strings are replaced with `Settings.ACTION_*` constants.

I'll add imports for `android.app.Activity` and `android.widget.Toast` and use the short names at each call site. Leaving the qualified names and only adding imports would get half the benefit. An alias or an extension helper for toasts would be more than this needs. The risk is a name clash: no other `Toast` or `Activity` symbol should already be imported or declared in this package. That's probably fine but worth a compile check. There's no logic to test. Building the file and checking that the uninstall flow still counts `RESULT_OK` results and shows the same messages is enough.